The photo-slot screens handle their delete-tap events in a method called "del". That reads like an ordinary delete call, not an event callback. Handlers should follow the "on…" naming used for callbacks, and photo deletion must keep working on every screen.

Right now MLAccidentAddAty registers itself on EventBus by passing the method name "del" as a string, along with MLEventBusModel.class. The public del method then resets the tapped slot. For type 1, obj[0] holds the index, and the slot is reset rather than removed, so the grid keeps six positions. MLAdvantagesAddAty and MLChangeAccendCarAty use the same pattern. The name gives no sign that the method is invoked reflectively by the bus, so someone could rename or remove it as if it were dead code. I will rename the handler to onDel in each activity.

Because the binding is by string, the literal in register and the method name have to change together in every file. A mismatch probably won't be caught at compile time and would only show up when the app runs. The handler body, the unregister in onDestroy and the event type stay as they are. The comments that still mention "del" need a look. A test should post an MLEventBusModel of type 1 with a slot index and check that the slot is reset on each screen.